After a WeChat payment, the web view screen reads its result code from a different place than the VIP store screen does. Both screens should take the result from one shared source, so each handles a successful, failed or cancelled payment the same way.

In WebViewActivity, onEventMainThread reacts to the UPDATE_WECHAT_PAY_RESULT message by calling ListUtils.getPayResult() and switching on the value. On 0 it calls payPresenter.onActivityPayCallBack(payOrderId). MyStoreVipActivity reads its errCode from AppLinkOpener.getPayResult() instead. Its comment says the event only signals that a new result exists, and the code then reads the value itself. With two separate holders, the screens can disagree, depending on which holder the WeChat callback actually writes to. I want a single accessor on AppLinkOpener, getWxPayResultCode(), and both screens should call it. This needs the AppLinkOpener import here.

The switch cases stay as they are, so the meaning of 0 and the other codes must not change. I still need to check that whatever writes the WeChat result now writes through AppLinkOpener. I also need to check whether the old getters in ListUtils and AppLinkOpener have other callers left. A test should post the update event after storing a known code and confirm that both screens take the same branch, including the success call with payOrderId.